In the web view fragment, the empty view shown when there is no network stays wrong after a retry: tapping it reloads the page but does not check connectivity again. It should update to match the current network state. Separately, the layout listener that hides the "QQ浏览器" text should stop searching the whole activity window through getActivity().

Right now the network check in showEmpty runs only once. When PelmelixUtil.isNetworkAvailable reports no connection, the empty view's click callback just calls webView.reload(). Nothing re-checks the network afterwards, so the empty view's state is not refreshed after a retry. I'll call showEmpty() again right after the reload. That way each tap re-runs the same check, and the method's existing branches handle both outcomes. I'm reusing showEmpty instead of duplicating the check inside the callback, and I'll update the Javadoc to say so. One case still needs a look: repeated taps with no connection register the click listener again each time, which is probably harmless. A test should switch the network off, tap the empty view, turn the network back on, tap again, and confirm the view updates.

The onLayoutChange listener currently searches getActivity().getWindow().getDecorView() for views with the text "QQ浏览器". getActivity() can return null once the fragment is detached, and the search covers the whole window. Using the callback's own view v keeps the search inside the view whose layout changed. The logic that hides only the first match stays as it is.